The face guide frame view still imports its dimension, layout and view ID holders (DimenIds, LayoutIds, ViewIds) from the old `ma` package. Other UI classes already take them from `res`. Resource ID lookups should come from one place so this view builds and resolves IDs consistently with the rest.

This face guide frame class, which sizes itself from the display width for the first six guide states, pulls DimenIds, LayoutIds and ViewIds from `ma`. Sibling classes get the same three holders from `res`, for example the document card frame overlay and the hand-icon view. Others, such as the terms-of-use header and the MynaHeaderView, are being moved from `ma` to `res` alongside this one. Mixing the two packages means two sources for the same IDs, so the `ma` imports have to go. I am switching only the import package and not touching any usage, because the class names stay identical.

I am also putting the `res` imports at the top of the import block, before the android imports, to match the ordering being applied to the other files. What still needs a look is whether `res` really declares every constant this view references, since the `ma` holders may have had different members. A compile of the module is the real check. After that, the frame should inflate and size the same as before.